The schedule demand screen has fallen out of step with the shared SOP components. The empty-state call still passes its text under the old parameter name, so the screen no longer builds against the shared empty-state component. The demand list also needs to show a one-line count of materials, on loan and not yet taken, above the material cards, laid out like the other SOP lists. Name chips need to wrap across lines, and another team's holder should be shown as plain text. The aim is a demand screen that builds again and looks consistent with the rest of the module.

Today `SopDemandScreen` shows `SopEmptyState` with the title "暂无排程需求" and passes `state.emptyHint`, falling back to "该日期未导入排程数据", through a parameter called `hint`. The shared empty-state component probably now calls that parameter `message`, so this call site has to switch to the new name. The title and fallback text stay the same. I'll check the other callers of `SopEmptyState` too, since the rename affects all of them.

For the loaded case, I want the demand list built from the shared pieces, `SopListContainer` and `SopSummaryBar`, rather than a layout specific to this screen. I'll write a private `SopDemandContent` that takes the optional `SopScheduleDemandSummary`, the materials list and the `SopDemandUiState`. I'm making it an extension on `BoxScope` so it can sit directly inside the screen's existing Box branch. The content padding is 16dp on the sides, 4dp on top and 20dp at the bottom. The summary row reads "共 N 个料号，在借中 X，未取用 Y", filled from `totalMaterials`, `onLoan` and `available`. Each material still renders through `ScheduleMaterialCard`, with `state.activeTeams` passed in.

The list is keyed by `materialName`. Compose throws on duplicate keys in a lazy list, so I'll note that in a comment and check whether the backend really guarantees unique names per date. An index key would avoid the crash, but it would give up stable item identity when the list changes, so I'm keeping the name as the key and documenting that it must be unique. When the summary is null, only the summary row disappears and the cards still render, because the summary item is emitted conditionally and the cards don't depend on it.

Employee chips get a `FlowRowScope` extension, `EmployeeChipsContent`, so that it can only be called inside a `FlowRow`, where chips wrap onto new lines. Each name becomes its own chip using `NameChipBg` and `NameChipText`. An empty list draws nothing, and duplicate names each get their own chip; I'm not de-duplicating because each entry is a scheduled person. `OtherTeamHolderText` uses the same 8dp by 3dp padding and the same bold `labelMedium` text as a chip, but in `OtherTeamText` with no background. That keeps it aligned with nearby chips while making clear it belongs to another team. The new imports are the scopes, `PaddingValues`, the summary model and the two shared components. These helpers still need to be wired into the screen body and the material card; I'll look at where the current list and chip code sits and replace it.

A test should check that the empty state shows `emptyHint` when it is present and the fallback text when it is not. It should check the exact summary string for a sample summary, and that a null summary leaves the material cards on screen. It should check that zero employees produce no chips and that two identical names produce two chips. Finally, it should cover a demand list whose material names repeat, so that we learn how this data behaves before it reaches users.